The "Data Preview" licence feature reports the same feature number as "Metadata Comparator", 3300, when it should be 3400. Anything that identifies or lists features by number cannot tell the two apart, so "Data Preview" needs its own correct number.

In LicenseFeatures, each feature constant is built with a numeric id and a display name, and the constant's name matches its id everywhere else: ID_3210 is 3210, ID_3300 is 3300, ID_4110 is 4110. ID_3400, "Data Preview", is the exception. It passes 3300, so its getId() returns the same value as ID_3300, "Metadata Comparator". This looks like a copy-paste slip from the line above. Code that matches or reports features by id probably sees one feature where there are two, but I still need to look at how callers use getId() before saying more than that.

The fix is to construct ID_3400 with 3400. I am not renaming the constant or changing the name text. LicenseFeature only stores the id and name it is given, so nothing else has to change. A test should check that every constant's getId() agrees with the number in its field name, and that no two features share an id, so a slip like this is caught.